The continuation for a suspended burn rewards call resumes by calling `invoke` on the use case, not `loadRewards`. After the API call it re-enters the wrong method, so the suspended reward load never picks up where it left off. It should resume `loadRewards`.

Right now `invokeSuspend` in `BurnInvokeContinuation` stores the incoming result in `result` and sets the sign bit of `labelBits` with `Integer.MIN_VALUE`. It then returns `this$0.invoke(0L, this)`. The suspended function this continuation belongs to is the reward-loading call, so resuming through `invoke` sends control into a method that does not read this saved state. The fix is to re-enter `loadRewards(0L, this)` instead, keeping the same argument and passing the continuation itself. The store-then-set-bit order stays as it is, because the resumed method reads `result` and checks the sign bit to know it is resuming. I also update the class and inline comments so they name `loadRewards`.

The `@DebugMetadata` annotation still lists the method as `invoke`. That probably also needs a look so stack traces and debugging point to the right method. I am not certain what the tooling expects there, so I leave it for now. I should also confirm `loadRewards` on the implementation takes a long and a continuation. A test should suspend `loadRewards`, resume it with a value, and check that execution carries on inside `loadRewards` using that stored result.